Our view models publish screen state in two different ways: they read the current state through `content`, but to change it they must call `setContent(...)`, usually wrapping a `content.copy(...)` in extra nesting. Every screen would be easier to read, and the pattern more consistent, if updating state looked like the plain property assignment it is, with reading and writing going through the same `content`. The behaviour users see must not change. That covers form validation errors, the date picker, accessibility focus, loading and every rewards, program and gift-card screen.

In the attestation view model, state changes go through `setContent(content.copy(...))`. This happens in submit validation, where all four errors and their voice-over texts are written together, and in `onDateSelected`, which clears the date error, `errorFocus` and `dateErrorVoText`. It also happens in the three input-change handlers, which clear `errorFocus` and then call `fieldValidationErrorAnnounce`, and in `onAccessibilityErrorFocusSent`. The other view models follow the same pattern, either with a fresh content object such as `FeedbackContent` or `POFAQContent`, or with a `copy` of the current one. The asymmetry between reading `content` and writing through a method is the only thing I'm addressing. Each call site has no other issue, except that `VideoAttestationViewModel` sets `isVideoLoading = true` on `Player.STATE_READY`.

I'll make every write a direct `content = ...` assignment. This relies on the base view model's `content` being writable with a setter that publishes the state exactly as `setContent` did. I still need to confirm that in the base class before touching the callers. I'm not inventing a new helper or keeping both styles, because that would preserve the inconsistency I'm trying to remove. Whether `setContent` stays as a deprecated alias depends on the callers in files I haven't updated yet. I'll search the whole project for remaining uses.

Ordering matters in a few places, and I keep it unchanged. The input handlers must still assign content before `fieldValidationErrorAnnounce` runs, since the comment says the announcement follows the update. In `SuccessPageViewModel` the summary reset must still come after the assignment. `FeedbackViewModel`, `POFAQViewModel` and several others call `setLoading()` first and then assign content. I'll check that the setter leaves the loading state as `setContent` did. If it does not, those screens will stay in loading. `ProgramActivitiesViewModel.onPageChanged` still returns early when the tab is unchanged, so no new content is emitted there.

Tests should check that assigning `content` emits the new state to observers. Submitting with invalid fields should set all four errors at once and clear errors on fields that pass. Picking a date should clear `errorFocus` and `dateErrorVoText`. Editing a field should clear `errorFocus` before the announcement. Calling `onAccessibilityErrorFocusSent` should leave `errorFocus` null.